The doctor app's home screen has no entry point to the question-and-answer section. Doctors cannot reach the list of questions from the main menu, so the feature exists but is unreachable from home. Tapping the question tile on the main screen should open the question list.

MainFragment dispatches home-screen taps in a switch on the clicked view's id. Today it has cases for ll_main_fm_visit, which opens VisitActivity, and for ll_main_fm_communion, which opens StudyActivity, among others. It has no case for ll_main_fm_question, so a tap on that tile falls through and does nothing. The question screens live under the question package, and QuestionListActivity is the natural landing page for them.

The fix is a new case that starts QuestionListActivity with a plain Intent, plus the import. No extras are needed, which matches the visit and communion cases. I place it between those two cases, and I end the visit case with a break so it cannot fall through into the new one. I still need to check that ll_main_fm_question exists in the layout and that its click listener is registered. A test should confirm that tapping the tile opens QuestionListActivity and that tapping the visit tile still opens only VisitActivity.